Ad placement and analytics tracker types are imported from several different packages across the app: adplacement, ads, tracking, analytics and rating. This file should import each from its one canonical location, so the codebase agrees on a single AdPlacement and a single AnalyticsTracker.

This file imports AdPlacement from adplacement and AnalyticsTracker from tracking. Other files reach the same names through ads.AdPlacement, analytics.AnalyticsTracker or rating.AnalyticsTracker. A few reward files import addomain.AdDomain instead. So one concept has several import paths, and call sites may not agree on the type they pass around. The canonical homes are app.ui.dialogs.AdPlacement and app.analytics.AnalyticsTracker. Here I only repoint the two imports, and the body keeps using the same simple names. Its use of RatingEvent from app.analytics already matches.

I prefer correcting every import to leaving typealiases in the old packages. Aliases would keep the split alive. The reward files that say AdDomain can import AdPlacement under that alias, so their bodies stay as they are. Still to check: the enum or constant values this file refers to on AdPlacement must exist on the canonical type. Any remaining import of the old packages in files I haven't touched also needs a search. The main test is that the project compiles, and that ad placement values and analytics events from this screen reach RewardFacade and the tracker as before.